The command-file harness that plays the other hosts' part cannot yet reproduce several real-world situations. It has no way to script a device that sits in range but never answers, such as a non-panic tag, or a button that has been switched off. It also cannot let a test queue a call that stays pending while other commands run. Without these, tests cannot pin down how scanning, unpairing and battery reads behave when devices go quiet.

Today Start reads one command a line. `button` creates a PanicButton, `press` and `drop` act on one by address, and `restart` and `wait` handle the process and the clock. Nothing can model a device that advertises but gives no passcode reply, and nothing can turn a button off so that it stops answering. These are exactly the cases where the manager's scan-for-first-available probing, and unpairing with no live link, need exercising. I am adding a `tag ADDRESS NAME` command. It builds a PanicButton with battery 0 and marks it with `asTag()`. I am also adding `off ADDRESS`, which calls `off()` on the button. Both methods still need to exist on the stub button. I reuse the button stub so that tags share the same registry and printing, rather than building a parallel type.

I am also making `reply(String)` package-visible. A test can then issue a call through the messenger directly, without waiting on it, and still get the usual printed reply. That lets a battery read stay outstanding while a vibrate call follows, and tests can check the reply order. I also update the usage comment in the header.

Tests should cover three things. Probing should give up on a device that does not answer and then move on. Scanning should stop before probing starts. Unpair should clear the binding and answer even when there is no link, including when it is called a second time.